The Madness service test sets up its own video service and wires it into the app by hand. It subscribes a service of its own to the join session and assigns it to the analytics tracker's stellaSync. Connection state and participants come from fields the test keeps itself. So it never checks that the app, after joining a room, starts the room's video service on its own and reports connection and participants through its video manager. The test should exercise and assert that real app path instead.

Right now the test gets a MadnessService from annsService() and calls subscribe(session, new String[0]) on it. It then waits on a test-local `state` field and an `others` list, which are probably filled by callbacks the test registers. Later it sets app().analyticsTracker.stellaSync = service so that startCustomCapture reaches that service. Because the test both builds the service and plugs it in, a regression in the app's own wiring would go unnoticed. That wiring is the video manager following the joined room and starting the service, and it is what this test ought to cover.

I want to read everything through the app. I'll add a small static helper, video(), that casts app().getVideoManager() to VideoManager. After the join checks, I'll wait until app().analyticsTracker.stellaSync is non-null and take the service from there, not construct one. The connection wait will check video().getRoomState().connectionState. other() will read video().getRoomState().participants, and so will the final wait for Bob to leave. The manual stellaSync assignment goes away, since the app sets it. The cast to MadnessService is needed because the audioOnlyReported check is specific to that service. If the app ever started a different service type, the test would fail on the cast, which is a reasonable outcome.

One timing point matters: stellaSync may be set asynchronously after join, so the test has to idle until it appears rather than read it at once. The remaining assertions should still pin down the important behaviour. The room state reaches CONNECTED, Bob appears with a connected video stream and inRoom set, the custom capture runs at 320x240 and stops on the app-started service, and the participants list empties once Bob leaves. I should still check whether annsService() and the `state` and `others` fields are now unused elsewhere in the class.